In the pause/resume countdown screens, the running timer is never kept anywhere. Each resume starts a brand-new CountDownTimer, and nothing can reach the old one to stop it. A repeated or stray resume can leave two timers ticking and finishing at once. This can cause double text updates and double finish handling. Resume should always leave exactly one live countdown, and the activity should be able to get at it.

Right now the first countdown is a local `CountDownTimer timer`, and the resume handler builds a second local `timer` from `timeRemaining` with a 100 ms interval and calls start on it. Neither is stored. A pause only takes effect when the next onTick sees `isPaused` or `isCanceled` and the timer cancels itself. If resume runs before that tick, or runs twice, the earlier timer can still be live next to the new one. Both then update `textView` and both reach onFinish, which calls `finishAffinity()`. I'm holding the timer in a `countDownTimer` field instead. Both the initial and the resumed timer get assigned to it. Before building a new one on resume, I cancel any existing instance. Calling cancel on an already-finished or already-cancelled timer should be harmless.

The same pattern exists in the other pause/exercise activities, so they need the same field and the same cancel-before-recreate on resume. A test should press resume twice in a row and check that onFinish fires only once and the displayed seconds keep counting down steadily.